Logging calls across the app go through several inconsistent entry points, such as Logger2.logger, Logger2.shared, Logger2.logException, Logger2.logError, Logger and unclearly named wrappers. Call sites should all use one logger with direct level methods like error, warn, log and debug, so logging stays consistent and easy to maintain.

In the FCM message service, the bitmap-failure callback in onBitmapFailed logs through Logger2.logException(e, "Failed to load bitmap"), and the file imports Logger2 from app.logging. Other call sites reach the same logger through Logger2.logger.error, Logger2.shared.log, Logger2.logError, a plain Logger class, or an oddly named a_2.a wrapper. The trouble is that there is no single surface. Each caller picks a different path to do the same thing. I am consolidating on the logging.Logger2 type with level methods called directly on it. Here that means switching the import to logging.Logger2 and calling Logger2.error(e, "Failed to load bitmap"), which matches how the request classes will log exceptions.

The nullable Exception argument from Picasso's onBitmapFailed has to keep compiling, so Logger2.error probably needs to accept a nullable throwable. I still need to check that. The message text and the fallback to postNotification with a null bitmap stay as they are. Any leftover imports of app.logging.Logger2 elsewhere still need a look. A build is the main check. A test could confirm that a failed image load still posts the notification without a bitmap.